Clicking a table column header should sort that column, and the first click on a column that holds numbers should put the rows in ascending numeric order. Rates such as 512, 2048 and 64 should come out as 64, 512, 2048. Nothing checks this today. A change to the sorting model or to how the header listener is wired could quietly flip the first-click direction or fall back to text order ("2048" before "512"), and nobody would notice until a user did. A test should pin this behaviour down.

The screens built on `TablePanelCpt` expose an `UnianSortTableModel` through `getTableModel()`. Sorting is attached to a `JTable` by calling `addSortListener(table)`. No other code needs to change, so I'm treating the current behaviour as the one I want to lock in. That behaviour is: a first click on a newly chosen column sorts it ascending, and cells that hold numeric strings are compared as numbers. I have not checked exactly how the model decides that a column is numeric or tracks the sort direction. Those details still need a look, but the test should not depend on them.

I want the test to go through the real header rather than call a sort method on the model. The bug I care about could sit in the listener wiring just as easily as in the comparison. So a small helper gets the header rectangle for a column from `getHeaderRect` and dispatches a single `MOUSE_CLICKED` with `BUTTON1` at its centre. The model may remember a previously sorted column, and a second click on the same column would probably reverse it. To avoid that, I click the port column first. The rate column is then a freshly clicked column whatever state came before, and the assertion is about first-click behaviour only.

The data is chosen so one expected result rules out the likely failures. The cells are the strings "512", "2048" and "64". Text ascending order gives 2048, 512, 64, and numeric descending order gives the same sequence. Only a numeric ascending sort or a text descending sort yields 64, 512, 2048. I read the values back through `table.getValueAt` row by row. That checks what the table actually shows, not the model's internal order, in case any view-to-model mapping is involved.

Some edge cases need care. The table is never shown, so the header has to report usable column rectangles without being laid out on screen. The rest of this class has tests that run only in a JVM with a display. This one builds components but opens no window, and it probably runs headless, which I need to confirm. The file also needs imports for `Rectangle`, `MouseEvent`, `JTableHeader` and `UnianSortTableModel`. `List` and `ArrayList` are probably already imported.